The fragments are full of explicit casts on view lookups, such as casting the result of findViewById or findViewWithTag to LinearLayout, TextView or ListView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the contact, bookmarks, news feed and apps screens. I want the lookups written without the unneeded casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ContactLandFragment, onCreateView looks up the bottom menu, the action bar's custom title view and the list view, and each result is cast explicitly. The LandTabClickListener does the same for the tag-based "titleView" lookup. With the generic signatures of findViewById and findViewWithTag, the target type is inferred from the assignment, whether that is a field typed LinearLayout or a local typed TextView or ListView. The casts therefore add nothing, and the tooling flags them as redundant.

The fix is just to drop the cast wherever the assignment target already fixes the type. Behaviour stays the same. If a view has the wrong type, the failure is still a ClassCastException at the assignment, because the inferred cast is inserted there. I leave the other casts alone, such as ((MainActivity) getActivity()) and ((MyApplication) ...getApplication()), because they are not view lookups and are really needed to reach subclass methods. One edge case is a lookup whose result goes straight into a method call with no typed target. There, inference can't pick the type and the cast must stay. The lookups I'm changing all assign to typed variables or fields, so this doesn't apply. This probably relies on a compile SDK level where the generic signatures exist, which is worth confirming.

The same cleanup belongs in ContactListFragment, BookmarksFragment, NewsFeedFragment, AppsFragment and any other fragments with this pattern, so the codebase stays consistent. No new test is needed. A successful compile plus the existing screens still inflating and binding their views is enough to pin it down.